The presenters take request bodies as a `RequestParams` type, but that type is imported from several different packages (`request`, `app.params`, `params`, `s7`). Callers cannot easily pass one payload from presenter to presenter. Every presenter entry point should accept a single common JSON request body type.

Right now `WorkRequestPresenter.performAction` and `loadRequests` take a `request.RequestParams`. Other presenters take a `RequestParams` that comes from other packages, so the name is shared but the type probably is not. The parameter is only passed on to the requester or to the API call. Nothing in the presenter reads it. I'll switch both signatures, and the import, to Gson's `JsonObject`. `JsonObject` carries a plain request body without a wrapper type. Picking one of the existing `RequestParams` classes as the canonical one would still leave the package confusion in place. The progress handling and the `action` and `flag` pass-through stay as they are.

This only compiles if every downstream consumer accepts `JsonObject` as well. That means `ButtonActionRequester`, the `HrmsApiService` methods, and every caller that now builds a `RequestParams`. I still need to check that list. Once no code uses the old `RequestParams` classes, they can probably be deleted. A test should confirm that the `JsonObject` given to `performAction` and `loadRequests` reaches the requester or service unchanged.